The report dialog, like other room and banner code, still uses the old `roomFlag?.isYes()` extension form and calls `isSuccess()` as a function on repository results. These calls no longer match the shared helpers, so the module fails to build. It should compile again against the current helpers, and room and user reporting should behave as before.

The code branches on whether the "isRoom" argument is yes. It calls `roomFlag?.isYes() == true` to choose `reportRoom` over `reportUser`, and a null flag means a user report. Both report paths check `it.isSuccess()` before showing the success toast, and a failed report shows nothing. The shared API has moved. The yes check is now the top-level `isYes(value)`, which takes the nullable value as its argument. Success on the result type is now a property and not a function. The same update runs across many callers: view models, adapters and dialogs.

I keep the behaviour unchanged. `isYes(roomFlag)` should return false for null, as the callers elsewhere assume, so a null flag still reports the user. The trailing `== true` can stay and does no harm. Only the access forms change here. A test should check that a null or non-"YES" flag reports the user, that "YES" reports the room, and that the toast appears only when the result succeeds.